When a saved game names a player logic class that is not a PlayLogic, the game reader still loads and constructs that class before the cast fails. Any such class should be refused without being initialised or instantiated, and the load should still fail with a SAXException.

Today the reader calls Class.forName with the name from the logic attribute. That call initialises the class, which runs its static initialisers. It then calls newInstance, which runs a constructor, and only after that casts the result to PlayLogic. So any class named in the file gets initialised and built before the cast rejects it. A plain cast after instantiation is too late. I instead load the class through the three-argument forName with initialise set to false, using the reader's own class loader. Then asSubclass(PlayLogic.class) throws ClassCastException before newInstance is reached.

That exception, like a missing class, is already caught by the existing catch block and turned into the same "Can't create PlayLogic" SAXException, so callers see no difference. A test should name a class whose constructor counts its instances and whose type is not PlayLogic. It should expect the SAXException and a count of zero.